Several fragments still use throwaway local names such as `s`, `a`, `k`, `ap`, `ar`, `ni` and `mLayoutManager`. These hide what each value holds. Examples are a JSON string read from settings, the hosting activity, or the database handle. The names should say what the values are, with no change in behaviour, so the code is easier to read and review.

In PartFragment, the constructor-side setup reads the "SH_SECTION" setting into a local called `s` and parses it with Gson into `selectedSection`. Later, the view setup builds a `LinearLayoutManager` named `mLayoutManager` for `partList`. The `m` prefix reads like a member-field convention, but this is a local. The single letter `s` is easy to confuse with the `s()` method called nearby when the divider is built. I am renaming them `sectionJson` and `partsLayoutManager`. Renaming leaves the values, call order and null behaviour untouched. `selectedSection.path` is still dereferenced without a check, and I am not changing that here.

To keep the naming consistent, the same pass covers DetailsFragment (`partJson`, `sectionJson`, `activity` for the `q()` result), ScrollToSavedPosition (`scrollY`) and NotificationsFragment (`template`, `database`, `items`, `item`). Each rename is local to one method, so no callers change. A test should only confirm that things behave as before: sections load, the parts list renders, share still fires, and the scroll position is restored.